When a second interstitial load fails, for example because there is no network, the ad that already loaded is thrown away, so show() does nothing. A failed refresh should leave the good ad in place so it can still be shown.

Today the onAdFailedToLoad callback in SmartFS sets the static mInterstitialAd to null before logging the error. So any failed load wipes out whatever ad is stored, even one that loaded fine moments earlier. The test's current sequence shows this. It calls initSmartFS once with a network, then clears the active network and calls initSmartFS again. The messages are "onAdLoaded: " followed by "onAdFailedToLoad: No active network", and show() then logs nothing. The simplest fix is to stop clearing the field on failure and only log there. A failed attempt then never overwrites a usable ad, and a successful load still replaces the old one.

In the test, I rename it to failedLoadKeepsStoredAd and extend the expected messages with "The ad was shown." and "The ad was dismissed.". That proves show() displayed the earlier ad. The assertNull on mInterstitialAd after show() stays. It should still hold, probably because the dismiss path clears the field, but I want to confirm that in the show callbacks.